The sign-in request code 9001 and the client flags 9 are hard-coded as bare numbers in JGames and in its test. They silently duplicate values that GameHelper owns, so the two can drift apart. The code should use GameHelper's names instead.

Today JGames.onActivityResult checks for the sign-in resolution result with a literal 9001. The comments near kSnapshotIntentId also name 9001. onCreate builds the GameHelper with a literal 9, which is probably the games and snapshot client bits combined. JGamesTest asserts that the account screen's request code equals 9001. All of these assume GameHelper's internal values. If GameHelper changes them, the dispatch breaks, and the test, being hard-coded too, keeps asserting the stale number rather than the contract. I'll switch to GameHelper.RC_RESOLVE and CLIENT_GAMES | CLIENT_SNAPSHOT. I still need to check that those constants exist and match the old numbers, so behaviour stays the same.

In the test, I import GameHelper from com.fenvolia.lamb.gpgs and assert against RC_RESOLVE. The test then pins that the account screen uses whatever request code JGames routes as a sign-in resolution. The snapshot code 9003 stays as it is. It must still differ from RC_RESOLVE and from 0.